The clock view has two drawing glitches. After the first frame, the countdown to the next prayer time draws faded at half opacity instead of at its normal opacity. Separately, once a prayer label has been shrunk to fit its arc, later frames no longer check whether it fits, so labels can overlap their neighbours. Each frame should draw the countdown at its intended opacity and decide label sizes from the current text and arc. Neither glitch should carry over from the previous frame, or the display looks wrong after the first redraw.

In drawActiveVakitName, mVaktinCikmasiNumber is set to alpha 128 to draw the active prayer name. That paint is shared with drawVaktinCikmasi, and the alpha is never put back, so from the second frame on the countdown also draws at 128. I could give the name its own paint. But saving the paint's alpha before setAlpha(128) and restoring it after drawText is smaller and leaves the rest of the paint's settings alone. The existing comment describes the bug and needs rewording.

fixFontSize compares the arc between two entries with v.mTextAngle and returns early if the text fits. When it does not fit, it shrinks the paints and stores the smaller angle on the entry. The comment says drawVakitNames resets the paint sizes on each call, so on the next frame the text draws at full size. But mTextAngle still holds the shrunken value, so the early return fires wrongly and the label overlaps. The fix is to measure mTextLenght, mVakitLenght, mVakitAngle and mTextAngle again at full size before the comparison, with the same pixelAcisi and TEXT_PAD formula. I could store a separate full-size angle instead, but measuring again also picks up changes to mVakitText. I limit the early measure to entries with mVakitSirasi greater than 0. Index 0 is probably laid out elsewhere, and it still needs a look whether it needs the same treatment. mVakitAngle is also not updated in the shrink branch today, so the arc for the time text goes stale. I set it there too, next to mVakitLenght.

A test should draw several frames in a row. The countdown paint's alpha should come back to its starting value after each drawActiveVakitName call. A label that was shrunk on one frame should be measured and shrunk again on the next, not skipped. After a shrink, mVakitAngle should match pixelAcisi times the shrunk mVakitLenght.